On the one-key speed-up page, the list of steps does not redraw as the view model advances the progress. Steps that have been reached stay faded instead of appearing one after another. The rows should show in turn as each step runs, because that is the page's whole feedback to the user.

progressList opens a restart group and builds the column of step rows. It never reads viewModel.getProgress() as Compose state, so Compose has no reason to recompose this scope when the step changes. The rows keep whatever they showed on the first composition. The smallest fix is to collect the progress flow with SnapshotStateKt.collectAsState inside progressList and read its value there. That read subscribes the restart scope, and each new step then recomposes the rows. I could pass the value down as a parameter from the caller. Reading it where the rows are built keeps the recomposition local and leaves the call sites alone. I probably need to check that getProgress() returns a flow that collectAsState accepts.

The test SpeedUpScreenTest pauses the Choreographer and advances the main looper. It should see no step icons opaque at first, one after a second, and two after two seconds more, then the result page opening. Icon transparency is judged from the graphics layer's alpha.